The side-bar menu tests for "new" badges on the category list and coupon tab rows are split so that one test stores "first download picked" flags in the coupon preferences and never clears them. The used-up-or-held scenario may then pass only because those flags are still set. Both conditions should be checked in one test, each proven to hide the badges on its own.

Today `picksSetBeforeTheLoadShowNoNewBadges` writes `com.ecoupon.is.firstdownload.picked` and `com.coupon.is.firstdownload.picked` into `CouponPrefs` and asserts that both `CategoryListFragment` and `CouponTabFragment` appear in the rows from `open()`. It leaves the flags in place. `usedUpOrPickedCouponsShowNoNewBadges` sets `usage_limit` to 500 on the first store coupon, installs a fresh `EcouponHolder` holding a "firstdownload" `ECouponDetail`, and puts the limit back to 120 in a finally block. It never resets the prefs. If nothing in `ShopTestCase` clears them between tests (that still needs a look), the second result depends on test order.

I could add a teardown that wipes the prefs, but putting both scenarios in one test keeps the dependency local and visible. After the prefs assertion I call `clear().commit()`, then run the usage-limit and held-coupon setup and reuse `rows`. That way the second assertion can only hold because of the holder and limit state. I rename the local `picked` to `held` so it isn't confused with the "picked" pref flags. `clear()` drops every key, which suits this test since it only sets those two. The finally block still restores the limit. The test should pin that both rows show no badge under each condition separately.